AfterPurchaseFragment passes bare integer literals where it needs a drawable and a layout: the empty or error image for the purchase-record view, and the fragment's layout. Nobody reading the code can tell which resources these numbers mean. If resource IDs are regenerated, the wrong image or layout can load with no compile error. The fragment should name its resources symbolically, as the rest of the app is moving to.

Right now, when the tarot record request fails or comes back without a usable record, AfterPurchaseFragment calls mEmptyView.showNetError with the literal 2131232239. That happens in both the else branch and onError, for each of the two load paths. getLayoutId returns 2131558752. These numbers only work while the generated R values stay the same. Adding or removing any resource can shift them and point at the wrong asset, or at nothing. I'll switch to R.drawable.img_after_purchase_empty and R.layout.fragment_after_purchase. Then the compiler checks that the resources exist, and the intent is readable. I'm making the same kind of cleanup in InviteFriendRecordActivity.

I still need to confirm that those resource names exist in res and that they match the assets the literals currently resolve to, so nothing changes visually. A quick check is enough: force an empty or error response and confirm the after-purchase empty image shows. Then confirm the fragment still inflates with its expected views.